The employee order screen's data binding still reads view model members under their old names: recyclerviewVM, getSearchBarVM(), filterIndex, getIsStayHandinOrPayment() and filter0Name. The view model now exposes these as listCallback, getSearchVM(), pageSize, isSignVisible() and nameLabel. Until the binding follows, the screen will not build, or will not wire up its list, search bar, filter selection, sign visibility and filter label. The screen should bind to the current members and behave as before.

Right now the binding's executeBindings reads vm.recyclerviewVM, vm.titleVM and vm.getSearchBarVM() under one dirty-flag check, and hands them to the includes. It then reads vm.filterIndex as an ObservableInt and moves the slot 0 listener onto it. It registers vm.getIsStayHandinOrPayment() in slot 1 and vm.filter0Name in slot 2. The view model has since been reworked around listCallback, getSearchVM(), pageSize, isSignVisible() and nameLabel, so those reads no longer match. The my-order binding is being moved the same way, to refreshListener and getTitleVM(). I will point each read at the new member and keep the types, slot numbers and dirty-flag masks as they are. For example, 0x31L stays the guard on the ObservableInt read. I could add old-name aliases to the view model instead, but that would keep two names for one piece of state, and the sibling binding is already being moved off the old names.

The null-vm path stays as it is. Each local stays null, each include gets a null view model, and a null observable only unregisters its slot. The inline "read vm.…" comments will still show the old names, which is harmless but misleading. The layout XML that these expressions come from probably needs the same renames so the two stay in agreement. That, and any other screen that uses the old members, still needs a look. A test should set a view model and check that the list and search includes get listCallback and getSearchVM(). It should also check that a change to pageSize, isSignVisible() or nameLabel updates the view, and that clearing the view model detaches all three observable slots.